LevelParcel, the ack parcel for callback codes 15 and 16, extends an opaque base class a_2 and writes through cryptic helpers on c_2. Its write path should use the standard safe-parcel base class and writer, so readers can tell what it does and it matches the other wearable parcels.

Right now writeToParcel calls c_2.a to open a header, c_2.u to put level as field 2, and c_2.b to close the header. The class extends a_2. The single-letter names give no hint of their meaning, and they probably match the framework's AbstractSafeParcelable and SafeParcelWriter, which sibling parcels like ModeParcel, IndexParcel and CodeParcel are moving to as well. I swap the base class and imports. I map a to beginObjectHeader, u to writeInt and b to finishObjectHeader.

I keep field id 2 and the int type as they are, since LevelParcelCreator presumably reads that same id back. I also keep the reuse of paramInt for the header offset. The flags go unused here, because there is no nested parcelable. A test should round-trip a LevelParcel through a Parcel via CREATOR and confirm that level comes back unchanged in field 2.